Saving a mating with several rows misbehaves. Only the newest row gets its cage, dam and sire lists, so the other rows stay empty. Validation shows a toast for a missing field but goes on anyway, and it can crash when a spinner has no selection. Calendar events are created even if the server rejects the save. A failed save leaves the progress dialog up forever with no message. Missing weaning or pregnancy settings crash the event task. I want every row filled, validation that stops the save, events only after a successful save, and a clear failure message.

Right now the save handler loops over the rows and checks each cage, dam and sire spinner against the "Choose..." placeholder. When a check matches, it only shows a toast and does not stop. It also calls getSelectedItem().toString() directly, and that throws if the spinner has no selection. That is exactly what happens on rows that never got an adapter. I'll add a null check ahead of the placeholder comparison and return after the toast, so one bad row stops the whole save.

The reason rows are missing data is in the getAllBreeders response handler. It sets the sire, dam and cage adapters only on index dynamicid - 1, the newest row. The comment says that is row 0 when the handler runs after the first adddata in onCreate. If more rows exist by the time the response arrives, they get nothing. I'll set the same three adapters on every row from 0 to dynamicid - 1. Sharing one ArrayAdapter across several spinners is fine for read-only lists. Each spinner keeps its own selection.

In insertlitter, the loop that builds DamID and SireID also starts one AddEvents task per row, before the HTTP request is sent. So calendar events get written whether or not the server accepts the mating. The last row's task dismisses the dialog and can even finish before the request has started. I'll take the task start out of that loop and put it in onSuccess, looping j over dynamicid. Each AddEvents(j) still reads its row's widgets by index, which stays valid because nothing rebuilds the rows in between. I'm not moving the finish logic into onSuccess itself. The existing design already relies on the last row's task to close the screen, and keeping that avoids closing before the events are written.

Failure handling is thin. The JSONObject onFailure only logs, so the dialog stays up. If the server returns a non-JSON body, the client probably routes it to the String-based onFailure overload, which isn't overridden at all. I'll dismiss the dialog and show "Mating not saved, please try again." in both overloads. That way the user can retry without the screen getting stuck.

In AddEvents, the four Integer.parseInt calls on the Weaning, Nestbox, BirthdayDue and Pregenancy preferences throw NumberFormatException when a key is missing and defaults to "". The existing comment notes that neither catch below handles this. I'll wrap them in a try that catches NumberFormatException, prints the trace and returns from that block. The computed dates are then left empty instead of the task crashing. Whether the task still dismisses the dialog on that path needs a look at the surrounding code. If the early return skips the dismiss on the last row, the dialog could linger. I'll check that.

Tests should cover these cases. A second row added before the breeders response arrives gets populated lists. An unselected or placeholder spinner on any row blocks insertlitter and shows the toast once. No AddEvents runs when the request fails, and the dialog is dismissed with the failure toast on both JSON and string failures. On success, one AddEvents per row runs. A missing preference key no longer crashes the app.